The morning post list can show the wrong rows or error state when a slow response for an earlier page arrives after the user has already moved to another page, for example after a pull-to-refresh during a load-more. Late responses for a page that is no longer current should have no effect on the list.

Right now loadData fires getMorningPostList with the current pageIndex, and both onSuccess and onError read pageIndex at the time the callback runs. If pageIndex changes while a request is in flight, a stale response gets applied using the new page's logic. A refresh resets pageIndex to 1 while a load-more for a later page is still pending, probably. A late success could then append or replace rows wrongly, and a late error for the later page could swap in the error view. The fix is to capture the page in a final local when the request starts. Each callback returns early, after dismissLoading, if that captured value no longer matches pageIndex. I'm doing this rather than cancelling the subscription because ApiCallback is used as-is and the same guard fits PreSaleActivity and LeaseHouseListActivity, which get the identical treatment.

One gap remains: two requests for the same page number aren't told apart. A test should start a load-more, then switch pageIndex back to 1 and deliver the older response. It should check that the adapter contents and the error view are unchanged by that stale response.